Signing in writes the user's password and the returned access token to the log, even in release builds. The HTTP client logs every request and response body in full, and the app's logger prints everything it is handed. Any tool or person that can read the device log could pick up credentials. Only a debuggable build should log these bodies and replies. The sign-in test should prove that a non-debuggable build leaks neither the password nor the token.

Right now ApiClient sets HttpLoggingInterceptor to Level.BODY unconditionally. Only the Authorization header is redacted, so the sign-in request body carrying the password and the response carrying the token go out through OkHttp's logger. MyApplication also installs a plain AndroidLogAdapter, so whatever the app passes to Logger reaches logcat no matter the build. The fix is to gate both on AppUtils.isAppDebug(). The interceptor uses BODY when debuggable and NONE otherwise. The adapter overrides isLoggable to return the same check. I'd rather key this off the installed app's debuggable flag than a BuildConfig field, because the tests run under Robolectric and can flip that flag per test. ScanChatTest asserts on what WechatApi is given to log, so it now has to mark the package's ApplicationInfo as FLAG_DEBUGGABLE before it runs.

In SignInTest I want to assert the negative case: the default test app is not debuggable. HttpLoggingInterceptor's default logger probably ends up in java.util.logging under OkHttpClient's name rather than android.util.Log. So I attach a Handler to that logger and collect the messages, then merge them with ShadowLog's entries to cover the Logger path. After the sign-in reaches MainActivity, I remove the handler and check that no collected message contains "123456" or LoginService.accessToken. The token check has to run after the token is stored, which is why it sits after the non-empty assertion.